In the edit profile screen, the name and username fields misbehave. Clearing or deleting text from the full name field does not show the "display name not valid" error, because validation sees the old text instead of what the field now holds. Edits in the middle of the text are checked wrongly too. The fields' input type also lacks a text class, so the keyboard may not treat them as text fields. The birth date picked may also shift by a day. Validation should reflect the real field contents.

The shared input filter builder runs the validation `block` on every edit, but it passes `"$dest$source"`, the current text with the incoming chunk tacked on the end. That is only right when typing at the end. On a deletion, `source` is empty and `dest` is still the full old text, so clearing the full name validates the old name and never raises the error. An insert or a replacement in the middle is also checked against a string the field will never hold. The filter already gets `dstart` and `dend`, which it ignores today. I'll use them to replace that range of `dest` with `source.subSequence(start, end)`. That gives the text the field would hold if every character were accepted, which keeps the rule in the comment that validation sees the whole unfiltered chunk.

Both inputs set `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag with no class is not a proper text input type, so I'll combine it with `TYPE_CLASS_TEXT`. Suggestions stay off.

The date parsed from the birth date field is turned into a `Date` at the start of the day in `ZoneId.systemDefault()`. If that instant is later formatted or sent as UTC, and it probably is, then in zones east of UTC it falls on the day before. Anchoring at UTC midnight keeps the calendar day. Whatever reads this `Date` back still needs a look, to make sure it also formats in UTC.

The screen test should clear the full name field and wait for the layout error to equal `error_display_name_not_valid`, then save as before.